The wording on the "Nube y IA" tab needs updating. Its buttons get shorter, clearer names: "Propuesta" instead of "Generar propuesta", "Sugerencias" instead of "Más ideas", and "Usar en el video" instead of "Aplicar al proyecto".

The stock search box also has a problem. It carries its own hard-coded "Buscar videos e imágenes" label, separate from the search hint the app already defines. That lets the two drift apart. The search box should show the shared search hint so the wording stays consistent across screens.

Today SearchSection builds the stock search row by calling UiCalls.field with the literal "Buscar videos e imágenes" as its label. UiCalls.field only takes a String. It wraps that string in a text call inside a lambda keyed by label.hashCode(), and passes the result to OutlinedTextField as the label slot. The search hint I want to reuse lives in SubtitleHeaderContent as searchHint. From how I plan to pass it, it is a ready-made label content, a (composer, changed) lambda, rather than plain text. So I can't just swap one string for another.

I could copy the hint's text into a string constant. That recreates the duplication I'm trying to remove. Instead, I'm widening field's label parameter to Object. A String still goes through the existing text wrapper. Anything else is treated as the label content itself and handed to lambda directly.

The String path keeps working unchanged, so other callers should be unaffected. One edge case is that the replace group and the lambda are keyed by label.hashCode(). For a lambda object that is an identity hash. It stays stable across recompositions only if searchHint is a single shared instance, which I should confirm. A non-String, non-Function2 label would fail at the cast, and the doc comment should say what kinds of label field accepts.

The button renames happen in the screen code elsewhere. Here I only need to keep the tab's doc comment in step, so "Más ideas" becomes "Sugerencias". CloudScreensTest has to tap "Propuesta", "Sugerencias" and "Usar en el video". It also has to check that the disabled button now reads "Propuesta". A further test worth adding would confirm the stock search field still shows its label and still accepts typed text.